The registration callback shows its "already registered" and "invalid phone" error toasts by passing raw numeric resource IDs. Those numbers break silently whenever the resources are regenerated, and a reader cannot tell which icon or message they mean. Refer to the resources by name so they stay correct.

In RegisterTwoCallback, a returnCode of "10002" and ErrorCodes.ERR_INVALID_PHONE each call CustomToastHelper.showToastByResId with hard-coded integers: 2130838007 for the icon, and 2131230955 or 2131230957 for the text. Those values only match whatever the generated R class held at one moment. If a drawable or string is added, removed or reordered, the IDs can shift, and the toast then shows the wrong message or fails to resolve. The fix is to pass R.drawable.toast_icon_error, R.string.register_exist and R.string.register_iv_phone. I'm not adding a local constants table, because it would just be a second copy of R that can drift.

The branch logic stays the same: the "0" branch still calls activity.register. Similar literals appear in the other registration, logout, list and main handlers, so I'm converting them all in the same pass, each to its matching name. Some handlers need an import of com.alvotro.app.R, and this file probably does too, which I still need to check. A test should assert that each error code shows a toast with the named string resource.